When drawing the HTML chart image fails, the chart panel can be left with double buffering switched off. Separately, readers of the chart GIF stream can see a half-written image while a new sample is being encoded. Both problems should be fixed so that the panel always returns to double buffering and readers only ever get a complete GIF.

Right now the code turns off double buffering on m_panel, asks the VtmNetChart graph for an image at HTML_IMAGE_WIDTH by HTML_IMAGE_HEIGHT, and only then turns double buffering back on. If drawImage throws, the re-enable call is skipped and the on-screen panel stays unbuffered for good, which probably shows up as flicker. I'm wrapping the draw in try/finally so the flag is always restored. The image variable is declared outside the try, so it is definitely assigned once the try completes normally.

The comment says each sample gets a fresh stream so that a reader holding the previous one keeps a complete image. The current code breaks that promise: it assigns the new, empty ByteArrayOutputStream to m_htmlChartGifStream before encoding, so a reader arriving in that window picks up a partial GIF. I'm encoding into a local stream and assigning the field only after encode and close finish. If encoding throws, the field keeps the last good image. Whether the field needs to be volatile, or whether the surrounding synchronization already covers publication, still needs a look. Tests should cover two things. First, a throwing drawImage must leave double buffering enabled. Second, the field must never point at an unfinished stream.